CustomView caches decoded bitmaps and parsed paths in maps. On a cache miss during drawing, a coroutine on Dispatchers.Default loads or parses the resource and then writes the result into the same map. That map is also read on the UI thread every frame. These cross-thread reads and writes have no coordination. With many entries loading at once, the caches can probably end up corrupted, or lookups can misbehave. Cache access should stay correct when the UI thread and background workers touch it together.

Today the draw path reads mCacheBitmap[bitmapStr] and mCachePath[name] directly on the UI thread. On a miss it launches CoroutineScope(Dispatchers.Default) work. That work writes the decoded BitmapDrawable's bitmap, a rasterized VectorDrawable, or a path from PathParser.createPathFromPathData back into the map, then calls postInvalidate. Several coroutines can run on different Default threads and write to the map at the same moment, while the UI thread reads it. These maps are probably plain, unsynchronized maps; I still need to check their declarations. If they are, concurrent puts can corrupt the internal structure, and a read can see a half-done update.

I'll guard every access to each map with synchronized on the map itself. That covers the reads in the draw code and the writes in the coroutines. Swapping in a concurrent map would mean changing the declarations, and I need to check how the maps are created before relying on that. Locking at each use site fixes the race right where it happens. The costly parts, vector rasterization with toBitmap and path parsing, I'll do outside the lock and only store the result inside it. That keeps the UI thread's read from waiting on background work.

Edge cases: two coroutines can still start for the same key before either writes. Both do the work, and the last write wins, which is acceptable duplication, not corruption. The rule that an empty path string is never cached stays the same. The lock must be the map instance, and every place that touches these maps, if there are any others, needs the same guard. A test should drive many keys that miss at once, while draws read from the caches in parallel. It should assert there are no exceptions and that every key ends up present after the redraws.